Scan and query types are spread across the app as bare numbers: 1 for all history, 3 for in-store, 4 for out-store. Every screen has to know them by heart, and one mismatched literal quietly sends an inbound flow down the outbound path. The in-store detail query should use a single shared definition of the in-store type, the same one every other screen uses.

InStoreActivity builds a HistoryQueryRequestBean with the batch number and calls setQuary_type(3) before queryDetail. Only the comment beside it explains that 3 means in-store and that the out-store detail screen uses 4. The same literals appear in the scan screens, the history adapter and fragment, and the workbench intents. StatusUtil already holds shared keys such as TYPE, TITLE and CAMERA, so I will add named in-store, out-store and all-history values there rather than defining a local constant in each activity. A local constant would just scatter the numbers again.

The named values must equal 3, 4 and 1 exactly, because the server and the intent extras depend on them. Nothing should change in behaviour. This screen needs a new StatusUtil import, and every other use of 3 and 4 as a type, in the scan, history and workbench code, changes together so that nothing is left on a bare literal. A test should pin down that the in-store detail request still sends quary type 3.